In the group management list, the owner's name gets a colored suffix, but the span behavior is set with a bare number (34). Nobody reading the code can tell what that means without looking it up. The span should be set with a readable, self-explaining flag, and the highlighting must look and behave exactly as it does today.

When the driver is the group owner, `GroupManageAdapter` builds a `SpannableString` from the name plus the `group_owner_suffix` string. It colors the range from `nameText.length()` to the end with `colorPrimary`, and passes 34 as the flags argument. That value equals the framework's `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. So I can swap in the named constant and add the `android.text.Spanned` import, and runtime behavior stays the same. I am deliberately not switching to a different flag such as exclusive-exclusive. The text is only displayed and never edited, so either would probably render the same, but this is a readability cleanup and should not quietly change semantics.

Other oddities nearby stay as they are: the `Object[]` wrapper in `String.format` and the `getColor` call are separate concerns. A test, if one exists or gets added, should check that the span on the owner row starts at the end of the name, ends at the string's end, and reports exclusive-inclusive flags.